In the gift bag record list, the "seven days ago" header that sits above the first drawback item disappears when rows rebind. Scrolling away and back, or any partial refresh, hides it. It only comes back after edit mode is turned off. The header should always show on the first drawback item in the data and on no other row, however often rows are rebound.

Today the bind step decides whether to show the header by checking `item.getDrawback() && !drawbackShown`, and sets `drawbackShown` the first time it matches. That flag lives across binds. Once the first drawback row has been bound, any later rebind of that same row sees the flag already set and hides `rl_seven_days_ago_gift`. Only `setEditMode(false)` clears the flag before a full refresh. So the header depends on the order RecyclerView happens to bind rows, not on the data. I could reset the flag in more places, but partial notifies and recycling would still break that. A stateless check fits better: compare the item against the first drawback entry found by walking `getData()`, using identity.

I keep `drawbackShown` because the divider logic still reads it. The comment in `setEditMode` needs rewording to say that, since the header no longer depends on the flag. The lookup is linear per bind, which is acceptable for this list. A test should bind the first drawback row twice, confirm the header is visible both times, and confirm no other drawback row shows it.